Pages inside the WAP news screens mishandle two things. Links that point to another site are kept inside the in-app web view, where the page's JavaScript bridge can reach them, when they should open in the phone's browser. Links on the same site should still load in place, in both the news activity and the embedded WAP fragment. Also, the vote login action loads the vote page with a user id of 0 before anyone has signed in. It should first send the user to log in and load the vote page only once a real user is known.

The fragment's web view uses a plain WebViewClient, so every link, including other sites, loads inside it next to the JavaScript interface. The news activity's client already handles tel: links and .apk downloads. Where other-site links go there probably needs a look, but they likely fall through to the web view too. So the site-or-not decision belongs in one shared place, and I plan to put a helper in JavaScriptInterface. It would take the activity, the page's base url and the clicked link. If the link is on another site it starts a browser view intent and returns true; otherwise it returns false so the web view loads the link itself. Both clients can call it, so the two screens cannot drift apart. The fragment also needs a no-argument constructor so the system can recreate it. In that case its url is null, and the helper must cope with a missing base url without crashing.

For voting, userLogin currently builds the vote URL right away with userId=0 and the client id, even when nobody is logged in. It should check the application's UserModel first. With no user, it opens LoginActivity and leaves the page where it is. With a user, it loads the vote URL carrying the real id, the client id and votePage.

The tests should pin these points. An other-site link starts an activity whose data string is that link, and the last loaded url stays the earlier javascript call. A same-site page loads in place. The fragment's client returns false for a same-site link and true for another site. A logged-out userLogin leaves the web view on the base page and starts LoginActivity. After a UserModel with id 1 is set, the same call loads the vote URL with userId=1, the client id and votePage=2.